The hand-maintained Apollo response adapters for our GraphQL operations, starting with ShareSessionV1Mutation, still call the old `Adapters.*` and `Assertions.*` helper objects. The Apollo runtime we are moving to exposes these helpers as top-level functions and adapter objects, so the adapters need to follow. The wanted outcome is that they compile against the current `com.apollographql.apollo.api` package. Parsing must behave as before: a required field that is absent from the response still fails the parse and never becomes a null.

Right now the ShareSessionV1Mutation adapter reads the nested `authCode` of `shareSessionV1` through `Adapters.StringAdapter`. When the read loop ends it enforces presence with `Assertions.checkNotMissing(value, name)`, and the serialising side also calls `Adapters.StringAdapter`. The Apollo api package we are adopting provides `StringAdapter` directly, plus a top-level `missingField(reader, name)` that throws for a missing required field. The grouping objects are where this breaks. The generated-style code itself also leans on `obj`, which is already imported from the new location.

I am changing each `checkNotMissing` call to the elvis form `_x ?: missingField(reader, "x")` instead of writing a local `checkNotMissing` shim. That matches how the sibling adapters are being migrated: RefreshTokenV1Mutation, MerchantSyncCallV1Mutation, and the order-confirm query, which also moves from `Adapters.obj(X)` and `Adapters.list` to `X.obj()` and `.list()`. One consistent idiom across every adapter is easier to keep right than wrappers kept per file. The field names passed to `missingField` must stay exactly as they are in RESPONSE_NAMES, because they probably appear in the error message. Passing `reader` probably also lets the error report the JSON path, which the old call could not do.

The imports change too. `Adapters` and `Assertions` go, and `StringAdapter` and `missingField` come in. A test should check three things: a response containing `shareSessionV1.authCode` round-trips through fromJson and toJson, a response missing `authCode` throws, and a response missing `shareSessionV1` throws. Any other adapters still calling the old helpers need the same migration and a look.